The scene equipment list always loads its icons from a fixed image server address baked into the code. That makes it impossible to point a build at a test or different server without editing source. I'd like the image server base to be configurable at runtime, with the current address kept as the default. The image loading calls in this adapter should also use Picasso's readable, named methods.

Right now the adapter builds `path` by joining a literal server base with `equipment.getOpenImage()`, whatever the equipment's state. For ids "1", "3" and "2" it asks Picasso to load that path, with the air, curtain or light drawable as both placeholder and error image. Any other id just sets the light drawable. The Picasso chain is written as `a(context).a(path).a(...).b(...).a(view)`. What those single-letter calls mean is unclear, and they won't match the standard `with`/`load`/`placeholder`/`error`/`into` API.

I'll read the base from `System.getProperty("melsator.images", …)` and fall back to the current address, so nothing changes when the property is unset. The other adapters get the same property name so that one setting moves every image URL together. The endpoints have their own properties, such as `melsator.backend`, `melsator.rcu` and `melsator.door`. I'm leaving the id branching and the always-open-image behaviour alone. The calls map as `a` to `placeholder` and `b` to `error`, and the drawables stay exactly as they are.

A test should check that with the property unset, the path starts with the default base. With the property set, it should start with the override. Ids outside 1–3 should still never trigger a request.